Screens build their Retrofit services through two separate HttpClient singletons, one in the network package and one in the http package. All requests, including the gift list load, should go through the shared retrofit utility library's single instance, so there is one consistent client.

Right now loadData in GiftListActivity calls HttpClient.getInstance().create(UserApi.class).getGiftList(fromType, targetId, page) and enqueues a QfCallback. Some screens import network.HttpClient and others import http.HttpClient, so requests probably go through two differently set up clients. RetrofitUtils.getInstance().create(...) has the same shape. I can swap the import and the receiver at each call site and leave the service interfaces, arguments and callbacks alone. I could instead make each HttpClient forward to RetrofitUtils, but that keeps two extra wrappers alive. Moving every caller directly makes the old classes easy to remove later.

The same change is needed across PopularityListFragment, MyPublishForumListFragment, AlbumFragment, GiftIncomeActivity, DiscoveryFragment, RedPacketActivitiesFragment, MyCollectFragment, MyPublishPaiFragment, MyReplyPaiFragment, SettingEMChatAdapter and other callers. It applies to both UserApi and services like DiscoverService and CollectionService.

I still need to check that RetrofitUtils is initialised before these screens load. Its base URL, headers and converter must also parse BaseEntity the way QfCallback expects. A test should confirm that the gift list request still sends fromType, targetId and page and reaches onSuc and onAfter. The build should show no remaining imports of either HttpClient.